The settings screen opens two theme pickers, one for the dark theme and one for the light theme, but they are named only "primary" and "secondary" option dialogs in a general dialogs package. They should be named and grouped by what they pick, so readers can tell which branch opens which.

Each of the two branches in SettingsWindow does the same thing. It remembers a dismiss callback, closes the inner composer group, then calls Dialogs.PrimaryOptionDialog or Dialogs.SecondaryOptionDialog with the context, the callback, the composer and the flag value 48. The first branch is really the dark-theme picker and the second the light-theme picker. Nothing in the names says so, and the `dialogs` package is easy to mix up with the separate `dialog` package that holds the showSingleChoice helper. I am moving these two into a theme-focused home with dark/light names. The generic helper moves to app.util.Dialogs, which keeps the two concerns apart. A lighter option would be to rename in place, but that would leave the package-name confusion unsolved.

The call shape stays exactly the same: same arguments, the same 48, and the same group close before and after. This matters because the outer-group comment relies on that balance. Every other caller of dialog.Dialogs has to point at app.util.Dialogs, including SettingsAction, ConsoleThemeDialog and the Window2 helper file. Leftover imports of the old packages still need a search. A test should check that the dark branch opens the dark-theme picker and the light branch opens the light one, and that dismissing either one runs the remembered callback.